The list content lambdas, search screen, playlist handler, lyrics and other composable helpers are typed against the old `ColorScheme` palette. The app's color palette is now `AppColors`, whose text color is `text` rather than `textColor`. These files need to use the current palette type throughout so the project compiles against it and every screen keeps drawing with the same colors.

Right now `ListContentLambda` takes a `ColorScheme` in both constructors. Kind 1 puts the int before the colors and kind 0 puts it after, and the `invoke` switch casts `this.second` back to `ColorScheme` in cases 0 and 1. Since the palette is now `AppColors`, both constructor signatures and both casts have to name that type. If the casts were left behind, the stored object would fail the downcast at runtime even where the code compiles. Because `second` is an untyped field, the compiler won't flag a mismatched cast, so I have to catch every one myself.

I'm keeping the parameter and local names such as `colorScheme` so the change stays a pure type swap and doesn't touch the placeholder logic or the `lazyRowScope` handling. The overload that tells kind 0 from kind 1 still depends only on where the int sits, so it keeps working after the swap.

Other files change along with this one. `SearchScreenCall`, `PlaylistFlowHandler`, `ComposableCall` and `LyricsContentLambda` need the same type swap. The lyrics code reads `text` instead of `textColor`. The playlist handler now reads `isSearching` and `searchSongs` on `MusicUiState`, which suggests that state class's fields were renamed as well. Any remaining callers and factory sites still need checking.

A test should build each kind of `ListContentLambda` with an `AppColors` instance and invoke it, to show the cast succeeds. It should cover both the empty-list placeholder path and the populated path.